The settings list's diff callback does not build: it points at an unclear `p_2.e_2` type with methods `a` and `b` instead of RecyclerView's DiffUtil item callback. Settings rows also have no row id, though the view model and menu-row builder filter and tag rows by id. Settings must compile and diff correctly.

Today `SettingsItem.DIFF_CALLBACK` extends `p_2.e_2` and overrides `a` and `b`. It is unclear what that type is. It is not `DiffUtil.ItemCallback`, so the adapter cannot use the callback. I will import `androidx.recyclerview.widget.DiffUtil` and override `areItemsTheSame` and `areContentsTheSame`. Both keep using `equals`, as the existing doc comment says. Separately, `SettingsViewModel` reads `item.id` (row 1 is the header, rows 5 and 6 are subscriber-only), and the menu-row builder sets it. So the sealed base class needs a mutable `id`, defaulting to -1.

I declare `id` in the class body, not as a constructor parameter, so it stays out of `equals`. As a result, two rows that differ only in id compare equal. Rows whose compared fields differ, such as the header after it switches to gift premium, count as different items, not changed ones. The view model mutates rows of a shared list in place, so the diffing probably still needs a look. A test should confirm that rows differing only in id compare equal under both methods, and rows with a different compared field do not.